The search tab of the attendance scanner no longer builds. The shared UI state it reads has been renamed: the search state, the list person and the metadata fields all use new property names. The translation helper has also moved to a new package and renamed its lookup method. The search tab should work exactly as before on top of these: the same hint, the same spinner, empty and no-match messages, the same result table, and taps that report the participant's id. Until it does, the attendance screen cannot ship.

The search tab reads a handful of things from SearchTabState. It builds the field hint by joining `searchableLabels` by `keyName`. It picks a branch on `isSearching`, on the text being empty, and on `searchResults` being null or empty. It then passes `searchLabels` and `searchResults` into SearchList. SearchList measures the `checked_in_walk_in` text to size the check-in status column, flattens each person's `displayData` to weight the columns, shows `keyName` as the header text, and calls `onPaxClicked(person.id)`. Every string goes through `trHelper.tr(...)`, taken from `localization.LocalTrHelper`.

All of those names are now gone. The state model uses `fieldsToSearchBy`, `fieldsToDisplay` and `participants` on SearchTabState. ListPerson is now `ListPerson(paxId, metadata, checkInStatus)`. The visible text of a MetadataParam is `label`. Translations come from `app.LocalTranslations` with a `translate` method. The dashboard tab is being moved to the same names, so the cause here is just a renamed API, not a change in behaviour.

One way is to re-export the old names from the new package so nothing in this file changes. Another is to rename the local `trHelper` usage throughout. I'd rather import `app.LocalTranslations as LocalTrHelper`, the same alias the dashboard tab uses. The composition-local lookup and the `trHelper` variable stay as they are, and only `.tr` becomes `.translate`. A compatibility layer would just keep two names alive for the same thing. The SearchList parameter names `searchLabels` and `searchResults` can stay, because they are local to this file. Only the state reads at the call site and the person and label fields inside change.

The branch condition needs care. The comment says a running search shows the spinner first, even when the field is empty. The field I'm mapping that to is `hintTextVisible`, which by its name reads like something else. Before relying on it, I need to check where SearchTabState is built and confirm this flag really is true while a search runs. Otherwise the spinner would appear whenever the hint is shown and would hide the start-searching message. The other branches keep their meaning. An empty field still shows the start-searching box. Non-empty text with `participants` null or empty still shows no match. The `else` branch still falls back to `emptyList()` for null. The column weights still assume each person's `metadata` follows the order of `fieldsToDisplay` and has no more entries. An extra entry would index past `weights`, and that assumption now rests on whatever builds ListPerson.metadata. The `maxBy` in the weight calculation still throws if no person has a value for a label's key. The rename doesn't change that, and it still needs a look. A few comments still say `searchableLabels` and `displayData`, and I should bring those in line.

Beyond this file, every other composable that imports `localization.LocalTrHelper` or `shared.LocalTrHelper`, or calls `.tr`, has to move to the new import as well. MetadataParam needs to expose `label`. The code that builds SearchTabState has to fill `fieldsToSearchBy`, `fieldsToDisplay`, `participants` and the flag. I'll search the project for the old names, since the compiler will only catch the ones still referenced.

A test should pin down these cases:
- The hint reads "First name, Email" for those two fields.
- The start-searching message appears for empty text.
- No match appears for both a null and an empty `participants` list with text entered.
- The header cells show each field's `label`.
- Tapping a row calls `onPaxClicked` with that person's `paxId`.
- The spinner appears only while a search is actually running.